The map composable in the map utilities is hard to follow because the two values it remembers across recompositions are both held in generically named locals, rememberedValue and rememberedValue2. Neither name says whether it holds the map view or the lifecycle observer, so readers have to trace the casts to find out. I want those locals to say what they hold, to match the descriptive naming being applied across the branches screens. Behaviour must stay exactly the same: the same remember slots, the same cache invalidation, the same observer wiring.

Right now the function reads the local Context and opens a group. It takes the remembered slot, and if that slot still holds the empty sentinel it creates an i8.b_2 map view, gives it the R.id.map id and stores it with composer.B. A second group then keys on composer.I(mapView). It builds a MapLifecycleObserver whenever the view has changed or that slot is empty, and casts the result to androidx.lifecycle.m_2. Both slots come back in locals called rememberedValue and rememberedValue2. Those names hide which object is which until the casts a few lines down.

My plan is to rename them to rememberedMapView and rememberedObserver and change nothing else. That means no helper to share the remember-or-create pattern and no reordering of the e/G group calls, because the group keys and the slot order are what make the cache work across recompositions. Any structural change there could shift slots. The final locals, mapView and mapLifecycleObserver, already have good names, so they stay as they are, and so do the existing comments about first-composition creation and rebuilding the observer.

The edge cases are the empty sentinel check and the changed check on the second slot, and both keep their exact conditions. In other files the same cleanup is happening: lambda parameters and composer locals are being renamed, and some redundant toString calls on exception messages are being dropped. This file has nothing like that. A test, if one is written, should confirm that the same map view instance survives recomposition and that the observer is rebuilt only when the view changes.